Two problems on the crew-selection screen need fixing. First, when the client accepts or rejects a new order cost in the cost dialog, the action meant for the dialog going away unanswered still runs afterwards, as though the client had ignored it. It should run only when the dialog disappears without an answer. Second, when an update finds an order that has already been sent but has no driver yet, the status view shows the pre-send "created" state. It should show the waiting state with its hurry button, so the client can speed up the search.

Right now setDialogDismissAction registers fragment lifecycle callbacks and runs its action in onFragmentDestroyed whenever the given dialog is destroyed. The OrderCostDialog listener's onAccepted and onRejected cancel costTimer and handle the answer. But accepting or rejecting also closes the dialog, so the destroy callback fires too and the dismiss action runs on top of the real answer. The dialog in fact has three ways out: accept, reject, and going away unanswered. Only the third should trigger the dismiss action.

I'll add a field, costDialogAnswered, next to costTimer. setDialogDismissAction resets it to false when it registers the callback, and both onAccepted and onRejected set it to true. The destroy callback then runs the action only if the flag is still false. Resetting the flag at registration means a dialog shown later doesn't inherit the previous dialog's answer. I could instead unregister the callbacks from inside the listener, but that needs a reference to the callbacks object in the listener, and that is awkward. A single flag is simpler, and it fits because only one cost dialog is meant to be up at a time. If another dialog also uses setDialogDismissAction, the shared flag could probably interfere, so I want to check the other callers.

For the status view, the state handler that sets ORDER_AUTO_SEARCH ends by calling crewController.showCreatedState(isStateChangeNeeded()) whenever crewController is not null. That is right before the order is sent. Once OrderController.getInstance().getActiveOrder() is non-null, though, the order exists and is waiting for a driver. refreshAllPanels already shows that as the waiting state, and this update path should agree. So I'll branch: if there is an active order, call showWaitingState; otherwise keep showCreatedState. Both branches keep the null check on crewController.

Tests should check that accepting or rejecting the cost does not run the dismiss action, and that closing the dialog without an answer still does. For the status view, the tracking test should wait until acceleration_button is shown for a searched order and then click it, instead of calling onAccelerateClicked directly, and it should check that the raise panel opens with the order's cost.